The horse branch of the skull drop handler picks a coat variant and a marking using hard-coded bounds of 7 and 5. The code carries a note warning maintainers that the horse variant and marking arrays must hold exactly that many entries. This is fragile. Adding or removing a coat or marking name silently skews the rolls or causes an out-of-bounds crash. The roll should follow the arrays themselves, so the lists can be edited safely and the warning is no longer needed.

Today the horse branch rolls nextInt(7) for the variant and nextInt(5) for the marking. It packs both into one int, with the variant in the low byte and the marking shifted left by 8. It then unpacks them and reduces each with % 7 and % 5 before indexing horseVariants and horseMarkings. These literals only match because horseVariants currently has 7 names and horseMarkings has 5. The doc comment above the arrays exists only to warn about that coupling.

The fix is to use horseVariants.length and horseMarkings.length everywhere the literals appear, in both the rolls and the modulo reductions. Once that is done the warning comment is wrong, so I delete it. I keep the packing scheme and its explanatory comment. The example there, rolls 3 and 2 giving 515, is still valid with the current arrays.

One limit stays. Each value must fit in a byte for the packing to work, so either array could grow to at most 256 entries. That is far beyond the current sizes.

A test should confirm that every rolled index stays within its array and that the chosen names are drawn from the arrays. It should also confirm that extending either array makes the new entries reachable.